The video player view inside the player fragment reports nothing back about playback. It only receives fit/full-screen toggle callbacks. The fragment needs to learn about ad (VAST) playback events and general tracking events from the view, so that they reach the same handling the fragment already does for the player. The starting resize mode and container shape for fit and zoom modes should stay as they are today.

Right now setupPlayerMode calls videoPlayerView.init with scopeId, the player, selectedResizeMode, and two lambdas, onStopFitMode and onStartFitMode. Those lambdas toggle container.clipToOutline and call makeFullScreen or makeFitMode. The player view has no way to send VAST or tracking events to the fragment. I'm reshaping the view's init signature to take parentScopeId, player, resizeMode and two event callbacks. I pass the fragment's existing handlers as method references, ::onPlayerEvent for VAST events and ::onGeneralEvent for tracking. I reuse them instead of adding new lambdas so that events from the view go through the same path as the fragment's own events.

The fit/full-screen lambdas go away. The initial container setup after init stays in the fragment: clipToOutline true in FIT_MODE, makeFullScreen otherwise. If the view still needs to switch the container shape at runtime, that now has to happen somewhere else, and it still needs a look. The view's init, and any other callers, must change to match the new parameter names. A test should check that events raised by the view reach onPlayerEvent and onGeneralEvent, and that each mode still starts with the right resize mode and container shape.